The device-list persistence code in SPFImpl uses leftover, misleading variable names: a parsed device is called `mode`, and the serialization loop variable is `mMachineModel`. Both hold DeviceEntity objects. The names should say what they hold, so the code is easier to follow, and behavior must not change.

When SPFImpl loads the device list, it parses a JSON array. For each element it takes `optJSONObject(i)`, passes it to `DeviceEntity.fromJson`, stores the result in a local named `mode`, and then adds that local to the list. When it saves, it loops over the DeviceEntity list with a variable named `mMachineModel` and puts each `toJson()` result into a JSONArray. Neither name fits. `mode` suggests a setting, and the `m` prefix suggests a field, yet it is a local in a loop. I'll drop the temporary and add `DeviceEntity.fromJson(obj)` straight to the list, and I'll rename the loop variable to `device`.

This is the same naming cleanup I'm doing in the other utility classes. No logic changes: the JSONException handling, the null-list check, and the order of elements all stay as they are. Existing round-trip tests (save a list, load it back, compare) should pass unchanged. If no such test exists, one is worth adding to confirm the lists match.